Several test classes repeat the same boilerplate. To switch bottom-navigation tabs, they cast the navigation view, select an item, and wait for the fragment. To simulate a tap, they build raw down/up touch events. The copies have already drifted: one tap sends its up event at the same moment as the down event. These steps should live once in the shared test base so every test does them the same way.

Today the abstract AppTest base offers only small helpers such as shown(main), which idles and returns the fragment in flContainer. SettingsTest, HomeTest, AzkarTest and QiblaTest each get bottom_navigation as a BottomNavigationView, call setSelectedItemId, then call shown. SettingsTest and ReaderTest each obtain an ACTION_DOWN and an ACTION_UP MotionEvent and dispatch them. ReaderTest sets the up event's time 50 ms after the down. SettingsTest gives both events the same time, so its colour-wheel tap is a zero-length touch.

I'll add a tab(main, item) helper to AppTest. It selects the item and returns shown(main), so QiblaTest can assert the fragment type in one expression. I'll also add tap(view, x, y), which follows ReaderTest's 50 ms gap, since that reads as a real finger tap. SettingsTest's wheel tap changes slightly as a result, so its colour-picking tests should be rerun to confirm the ColorPickerView still registers the tap. Each test class then drops its now-unused imports of SystemClock, MotionEvent and BottomNavigationView. The assertions stay as they are. Passing existing tests is the check that nothing changed in behaviour.